Collections cannot yet drive the new browse page. The server can say whether a collection opens to its browse page or straight to its content from the first element, and whether the scroll positions of its elements are kept or reset each time it opens, but the app ignores both. The browse grid also needs to know how many columns the layout spans. It needs each loaded element by its position, and a stored count of how often the collection has been opened. Without these, the browse and navigation code cannot place cards or decide what opening a collection does.

Today Collection takes isSearch, searchKeyword, the layout id and pending elements from its CollectionDescriptor, and keeps them current in its update path through change(). It has no notion of what opening it should show or whether reading positions persist. getChunks hands back a lambda that wraps a singleton list of _leadingChunk. That only works while IChunkList has a single abstract method. The leading chunk builds its viewable elements as a list, but it has no cheap way to report how many there are or to give one back by index. A RecyclerView adapter in the browse page needs exactly that.

I'll add two small enums inside Collection for the open-to and reading-position choices. I'll store them as DatabaseFields beside the layout id, set them in the descriptor constructor, and route them through change() in the update path. That way a server edit raises a property change like every other field. The descriptor probably needs matching openTo and readingPosition fields, and that still needs a look. Rows that exist before this have null in both columns, and older payloads may omit them. So the getters fall back to BROWSE_PAGE and RETAIN instead of returning null. Callers never branch on null, and today's behaviour stays the default.

The view count is a persisted int. I increment it under _writeLock and clear _persisted, so the normal save path writes it out. Returning the new value lets the caller, probably the navigation controller or analytics, act on the count without taking the lock again. I'm keeping it on the collection and not in a separate table because it belongs to the collection's row and is updated alongside it.

For the grid I want a single answer for the column count. getMatrix walks the layout's LayoutCardTemplates and takes the widest template width, with a floor of 1. A null layout, or one with no templates, still gives a one-column matrix. The browse view never sees zero columns. CardMatrix probably also needs that constructor, which is worth checking.

IChunkList grows a chunk-merged signal, so the lambda in getChunks no longer compiles. I'll replace it with a private inner ChunkList that holds one signal instance and still returns only the leading chunk. Because a collection has only that one chunk, nothing ever merges and the signal never fires. That is what the interface promises, and handlers can subscribe harmlessly. Holding one ChunkList per collection, instead of building a new one per call, keeps subscriptions attached to the same signal. On the leading chunk I'll add currentViewableSize and getViewableElement(index). Both go through getViewableElements, so filtering of non-viewable elements stays in one place. An index at or past the size returns null instead of throwing, which suits an adapter racing a reload. A negative index would still throw.

The schema needs the openTo, readingPosition and viewCount columns, and the upgrade path probably needs a look. Tests should check that a descriptor without the new fields yields BROWSE_PAGE and RETAIN. They should check that a change to either field is picked up on update and reported. They should check that incrementViewCount returns 1, then 2, and marks the collection unpersisted. For getMatrix, a null layout should give one column, and mixed template widths should give the maximum. For getViewableElement, the index equal to the viewable size should give null, and currentViewableSize should exclude elements that are not viewable.